The REST listing endpoints for menus and templates need better test coverage. A filter that matches nothing should return an empty row list, not an error or the whole set. Listing templates with a page number and page size should return only that page, in the requested order, with the full total count and a flag marking the last page. Callers depend on both behaviours to page through results.

The existing tests in SysFormMenuTemplateTest check the menu tree, the refusal to delete a group that still has children, and creating and deleting templates through the rest helper. They never check two parts of the GET contract. One is a filter that matches no record. The other is paging with page_no, page_size and order_by. I want both pinned down, because clients read data.rows, totalCount and lastPage to drive their paging. In the menu test, after the tree checks, I add a GET on bos_devportal_appmenu filtered by an id that does not exist, wrapped in the Q quote helper as the file already does. It should give zero rows. That catches a filter being ignored or an empty match failing.

For paging I write a separate test. It posts three templates in one batch body and then requests page 2 with page_size 2, ordered by name ascending. With three records only the third, 模板3, should come back. Asserting the name pins down both the offset and the ordering. totalCount has to stay 3, the full match count and not the page size. lastPage must be true. I rely on each test starting from an empty template table, as the existing delete test implies. It is probably worth confirming that the fixture resets between tests. Otherwise leftover templates would change the counts.